On the step 1 screen (frmIdentificaAtendimento), the layout is too tight. The instruction label at the top wraps onto more lines than its box can hold, so the end of the text is cut off. The buttons on the right ("Novo Caso", "Ver Detalhes", "Excluir", "Avançar") are too narrow for their captions with some look-and-feels and fonts, so the text gets truncated. The screen should show the full instruction text and full button captions without changing the overall window size, so users can read what to do and what each button does.

The panel in frmIdentificaAtendimento uses AbsoluteConstraints with fixed widths and heights. jLabel2 holds a long HTML paragraph telling the user to create or pick a case. It sits at (20, 50) in a box 460 wide and 40 high. With the default font, that sentence probably needs three lines, and 40 pixels holds about two, so the last line is clipped. The right-hand buttons jBtnNovo, jBtnDetalhes, jBtnExcluir and jBtnAvancar all start at x 360 with width 120. Captions like "Ver Detalhes", and probably "Avançar" with its arrows, don't fit once button insets are counted.

I want to keep the window and the right edge where they are, so I'll redistribute space rather than grow the frame. For the label, I'll start it a little higher at y 45 and make it 50 tall. It then ends at 95, still above the "Casos cadastrados:" label and well above the list at y 120. For the buttons, I'll move them left to x 350 and widen them to 130, so their right edge stays at 480, level with the label's. To make room, jScrollPane1 narrows from 320 to 310 wide. That keeps a 20-pixel gap between the list and the buttons, the same gap as now. The list only shows case numbers, so losing 10 pixels costs nothing. Switching to a real layout manager would fix this more robustly, but it would mean rewriting generated form code for small gains. The other screens are getting the same pixel nudges (frmDadosAtendimento, frmSelecionaDiretorio), so I'll stay consistent.

The edge case is a wide font or an unusual look-and-feel. Fixed sizes can still clip, so I'll leave some margin rather than fit exactly. jBtnAjuda's constraints need a look to confirm it doesn't line up with, or overlap, the moved buttons. Its position is set elsewhere in initComponents. The button names and listeners stay the same, so code that finds them by name keeps working.

Pixel layout is hard to assert in a test. What a test can pin down is that the form still builds and that jBtnNovo can be found and clicked to open frmDadosAtendimento. The new PassosTest does this through Apoio.campo. If I wanted to be strict, I could check that each button's preferred width is no larger than its actual width after layout, which would catch truncated captions.